The hidden DTC code list is exposed by AutoHealthHiddenDtcCodeViewModel as a Resource wrapping a nullable GetHiddenDtcCodeListResponse. This forces every observer to null-check the payload again. The wrapped response should be non-null, so screens can consume it directly and the type matches the rest of the API flow.

Right now the backing _hiddenDtcListResponse and the public hiddenDtcListResponse are both typed as Resource<GetHiddenDtcCodeListResponse?>. The Resource wrapper probably already carries the loading, success and error state and its own data slot. The extra nullable on the type argument gives a second layer of optionality with no clear meaning. Observers of the LiveData probably handle it with safe calls or `!!`. I'll drop the `?` from both declarations so the MutableLiveData and the exposed LiveData agree on a non-null type parameter.

The part that needs care is getHiddenDtcList. Whatever it posts must now produce a Resource of the non-null type. If autoHealthAPI returns a nullable body, I need to decide what a null body means, probably an error Resource, rather than pushing null through. Fragments or activities observing hiddenDtcListResponse probably carry redundant null handling that can be simplified; those still need a look. A test should check that a successful API call emits success with the response, and that a failure or empty body emits an error state instead of a null payload.